After a successful phone login, the code that opens the main screen passes a bare number as its activity flags. Nobody can tell at a glance what the launch does to the back stack. It should read clearly, and the behaviour must stay exactly the same.

When the login result's redirect URL is anything other than "app://users/complete_profile", the widget calls openActivityWithFlags on the host with presenter.getMainTarget() and the literal 268468224, then calls finish() in both branches. That literal is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The intent is plainly to start the main screen in a fresh task and drop the login screens behind it, but the number hides that.

I'll express it with the two Intent constants combined by bitwise OR and import android.content.Intent. The value is identical, so the new-task-and-clear-task semantics and the completion-redirect branch stay as they are. I could name a local constant, but the framework names already say what is meant. A check only needs to confirm the flag value equals the old literal. I'm tidying a dialog's setLayout(-1, -2) into MATCH_PARENT and WRAP_CONTENT the same way.